The test for sharing a card image only checks that the cached file under images/image.png decodes to a bitmap. Under the test runtime that decoding probably proves little about the file's real contents. The test should confirm that the shared file really is a PNG image.

Right now the test takes the file the share intent points at, in the cache directory under images/image.png, and passes it to BitmapFactory.decodeFile. It asserts that the result is not null. Under Robolectric, BitmapFactory is shadowed. Depending on the graphics mode, it probably either builds a fake bitmap without really parsing the file, or fails to decode a real one. Either way the assertion does not tell me whether a real PNG was written.

I'd rather check the bytes directly. I'll read the whole file with java.nio.file.Files.readAllBytes and turn the bytes into a String as ISO-8859-1, which maps each byte to one char. Then I assert that the string starts with "\u0089PNG". That is the start of the PNG signature, and it doesn't depend on any shadow. An empty file, or a file in another format, fails this check, which is what I want. readAllBytes can throw IOException, so I still need to look at whether the test method already declares it. The assertions on the content URI and the download steps after it stay as they are.